The injection factories, including PricesCalculateRepository_Factory, implement an interface with an unclear name, e_2, which sits in packages c30 or cc0. The wanted outcome is for them all to implement dagger.internal.Factory, so they work with Dagger's standard contract and are easier to read and maintain.

PricesCalculateRepository_Factory imports c30.e_2 and implements e_2<PricesCalculateRepository>. It holds providers for RemotePricesCalculateDataSource and ProfileSessionRepository. The name e_2 tells a reader nothing. It also splits the factories across two look-alike types, c30.e_2 and cc0.e_2, which probably play the same role as Dagger's Factory. I change the import to dagger.internal.Factory and the implements clause to Factory<PricesCalculateRepository>. The provider fields and the rest of the class stay as they are.

Many sibling factories must move the same way. Some import the type and some write the fully qualified name, and both the c30 and the cc0 variants have to go. NullableServiceFactory implements it raw, with no type argument. Anything typed against e_2, such as component code or call sites, still needs a look. Once no factory refers to the old types, they can probably be deleted. A compile of the whole project is the main check. A test should confirm that get() still builds a PricesCalculateRepository from both providers.